The Ball physics code is hard to read and review. Several parameter and local names don't say what they hold: the constructor's byte, the deceleration argument, and the two projected speeds in the collision response. Many float calculations are also wrapped in casts that add nothing, which clutters the bounds, distance and velocity maths. I want this code easier to follow, with names that match their meaning and without the noise, before anyone touches the collision logic again. Ball movement, wall limits, collision timing and bounce results must stay exactly as they are now.

Ball currently takes a byte named id in its constructor and stores it in ballId. It scales speed in decelerate(float value) and stops the ball once speed falls below friction. In the collision response it projects both balls' velocity vectors onto the normalized center-to-center vector and calls those projections a1 and a2. Almost every arithmetic expression in setScale, the collision-time check and the response is wrapped in a (float) cast. These include the min/max bounds built from table.margin, table.width, table.height and radius, the position update, the velocity vectors, the m1/m2 impulse terms and the new velocities.

The need is readability, not a bug. The byte passed to the constructor seems to describe what sort of ball it is (cue, black, numbered) more than a unique identity, so I'll call it kind. The field stays ballId, since renaming the field would spread into other code. The decelerate argument is a multiplier, so factor says what it does. a1 and a2 are the normal components of each ball's velocity, so I'll name them ball1_normal and ball2_normal. That makes the optimizedP line read like the textbook elastic-collision formula. This matches the same clean-up pass on the screen class, where ballImageC becomes blackBallImage, the lTX/lTY touch fields get spelled out, and a bare 8 becomes Canvas.FIRE.

The casts are the part that needs care. Removing a (float) around float-times-float or float-plus-float changes nothing, because the result is already float. The bounds are the risk. If table.margin, width or height were double, dropping the cast would no longer compile, because Java won't narrow a double to float when assigning it to a float field. They are probably float or int, and int plus a float radius gives a float anyway, but I still need to check their declared types on PoolTable. The same goes for magnitude: the cast-free to_ball_dist and det_sqr only compile if it returns float, so I'll confirm its signature.

I'll keep the values exactly as they are. Each cast covered a whole expression, so removing it doesn't change the order of evaluation. In det_sqr, the cast spanned the full subtraction; once it goes, normal precedence still evaluates both products before subtracting, so the grouping is the same. I'll leave the inner parentheses around the magnitude calls and c_dot_v alone. They're redundant, but taking them out is a separate job. I'll leave the "diameter of 5" comment and the extra multiply by this.speed in the velocity vectors alone too. The friction check that guards the position step stays exactly as it is.

I'll rename only parameters and locals, which callers can't see. Java callers pass arguments by position, so every existing new Ball(...) and decelerate(...) call site keeps compiling without edits. Nothing outside Ball needs changing for this part, apart from the screen-class renames that ship alongside it.

A test should pin down that behavior is identical. For a fixed scale, setScale should produce the same minX, maxX, minY and maxY as before. A collision between two balls with known positions, speeds and masses should give bit-for-bit the same output velocities. The collision-time calculation should return the same result for approaching, receding and grazing cases, including c_dot_v <= 0. decelerate should still stop a ball once speed drops below friction, and leave a ball that isn't moving untouched.